The ETF buy confirmation, like several other unrelated screens, routes its error handling through a generic callback class owned by the suitability feature. That ties the ETF flow to suitability and hides what actually runs on failure. The confirm action should call its own error handler directly.

Right now `ConfirmClickAction` builds its error callback as `SuitabilityGroupCallback(onError, 5)`. That is an id-switched dispatcher from the suitability package, and it is probably the only reason this file imports anything from suitability. To learn what happens when the order fails, I have to trust that case 5 just forwards to `onError`. The same class is also wrapped around docs, legal, strategy and text-field callbacks, so it stays a shared dependency that every feature reaches into. I would rather not add another case-indexed wrapper. Instead I give the callback the plain function type `(Any?) -> Any?` and have it call `onError.invoke()`, ignoring the error value as it appears to do today. That function type is also what the generic dispatchers (`ActionConsumer`, `FunctionAdapter`, `SwitchClickListener`) now cast to.

The order chain itself stays the same: a 15-second timeout on `schedulers.io()` and observation through `schedulers.main()`. Success still goes through `SuccessAction`. A test should check two things. A failed order and a timed-out order both call `onError` exactly once. A successful order does not call it. Every other user of `SuitabilityGroupCallback` has to move off it before the class can go away.